Short toast messages are shown through single-letter overloads of ToastUtils: D in Kotlin, C for Java strings, B for string resources. Readers can't tell what these calls do. Call sites should use a self-describing short-toast call so intent is obvious and consistent across the app.

In EpisodeTaskActionView, the material and note click handlers show three messages through ToastUtils.D: "暂无讲义", "不支持老师笔记" and "课程结束后，生成老师笔记". Elsewhere in the project the same kind of message goes through ToastUtils.C for Java strings and ToastUtils.B for resource IDs such as R$string.illegal_call. These look like short-duration toasts under names that say nothing. So every caller switches to ToastUtils.showShort, which takes either a string or a resource ID. I am not keeping the letter overloads next to a new name, since that would leave two spellings for one action.

Behaviour should stay the same. The early returns in onMaterialClick and onNoteClick do not move. In other files some callers pass a nullable message, such as msg in ImListRouteHandler.onError, so showShort probably needs to accept null the same way D did. That is worth a check. Other callers of the old names across the codebase, such as ImListRouteHandler and BaseActivity, have already been converted to showShort. A test should confirm each branch still shows its exact text with short duration.